String building across the app is written as verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains, which makes simple values hard to read. For example, the start coordinates put into the route-planning bundle are built this way. These should read as plain conversions or concatenation. The resulting strings must stay exactly the same.

In RouteActivity, the route-planning intent gets "startlatitude" and "startlongitude" from S.latitude_loc and S.longitude_loc. Each value is wrapped in a StringBuilder that is created from String.valueOf and then converted straight back with toString. Nothing is ever appended, so the builder does no work. String.valueOf on its own returns the same text. The keys, the end coordinates taken from S.businessHallDetail, and the bundle handling stay the same.

I'm applying the same cleanup in other activities, adapters and services. Chains that do append use `+` concatenation, and lone conversions keep String.valueOf. One case needs care: when two numbers sit next to each other at the start, one side has to stay a String, otherwise Java adds them. That is why `String.valueOf(Year) + Month` keeps the valueOf. Here there is a single operand, so it doesn't come up. A test should check that the bundle's start coordinates match String.valueOf of the stored location.